Vehicles parked at or near a headquarter are not reliably dropped during the map merge. The distance check compares positions with latitude and longitude in the wrong order, so the measured distance to a headquarter is wrong. Vehicles inside a headquarter's radius should be filtered out correctly.

In the headquarter loop I build two PointGEO values and pass them to OSM.mercator.getDistance. For the vehicle I pass getLocationCoordinates().getX() and then getY(). For the headquarter I pass longitude and then latitude. So both points go in longitude-first. The PointGEO constructor probably takes latitude first, which means getDistance sees swapped axes. With mercator math the error is not a simple mirror image, so the "inside the radius" test misfires. Real vehicles at a headquarter probably come out far away and are kept.

The fix is to pass latitude first for both points: getY() then getX() for the vehicle, and latitude then longitude for the headquarter. This assumes X is longitude and Y is latitude, which I should confirm where the location coordinates are filled in. I am changing the call order here rather than PointGEO's signature, because other callers likely depend on that signature and I don't want to touch them. A test should place a vehicle exactly at a headquarter's coordinates and expect it dropped. It should also place one just beyond the radius at a non-equatorial latitude and expect it kept, so the asymmetric axis error shows up.